The password-change listener calls its last callback argument `pwd`, but the value passed there is the token from the server response, not a password. Implementers of `onFinish` are misled by this name, and a comment exists only to explain it. The parameter should be named for what it carries.

In `ChangePassword`, the response parser reads `resultCode`, `message` and `token` from the JSON. The code comment says the token reaches the listener through its `pwd` argument. So the fourth parameter of `ChangePasswordListener.onFinish` holds a token, yet its name suggests the old password. Anyone implementing the callback could easily store it or compare it as a password. I will rename the parameter to `token` and reword the comment to match.

A Java parameter name is not part of the method signature. Existing implementations of the interface therefore still compile, and nothing at runtime changes. Implementers may have named their own parameters after `pwd`, so those probably deserve a look. A test has nothing new to pin down. What matters is that the token value still arrives in the fourth position, next to `newPwd`. I am renaming misleading names in the other entry classes in the same pass, so this one fits with them.